The profile screen is wrong in two ways. Opened for another person, it shows the signed-in user's name and photo instead of that person's. Signing out from it leaves the saved password behind, so the login form can still offer it afterwards. Other people's profiles should show their own data, and signing out should forget the password.

In onCreate, user comes from the intent and isMy is user == null. But setData, whenever isLogin() is true, unconditionally does user = getUser_2(). That throws away any UserBean passed in, so every profile renders as the signed-in user. The comment above isMy says this reassignment does not affect the flag. That is only true for the flag, not for the displayed data. The fix is to reload from getUser_2() only when isMy is set, and leave a passed-in user alone. I'll reword the comment to say so. Since the guest branch isn't affected, when not logged in nothing changes.

For sign-out, the handler removes "insert_pwd" through PreferencesUtils.remove. The login screen's remembered credentials are probably stored in the "app_setting" preferences file, where the key is written alongside "insert_user". So I'll clear it there directly and keep removing access_token through PreferencesUtils. Whether PreferencesUtils uses a different file still needs a look. Tests should open the screen with another UserBean and check that user's realname is shown. After sign-out they should check that insert_pwd is gone from app_setting and the access token is empty.